The patient wallet screen has three rough edges. Tapping "apply for withdrawal" crashes if the wallet result has no total integral. The balance is parsed as a float, so large or precise values can display wrongly. A failed transaction-list page during load-more leaves the loading footer spinning and the page counter advanced. Each of these should behave sensibly.

Right now the deposit click handler only checks that walletResultJson is non-null. It then calls Double.valueOf on getTotalIntegral(), which throws if that value is null. The balance display already guards against null, but it formats through Float.valueOf. A float can't exactly represent larger balances with cents, so "##0.00" can show a value off by a few hundredths. The DepositActivity extra is already built with Double.valueOf, so switching the display to Double makes the shown balance agree with what gets passed on. I'll also update the comment that names the parse call. Non-numeric text still throws either way, and that isn't what I'm fixing here.

In the serial-list failure branch, the code clears serialContents and shows the message. It never stops the load-more animation on freshWallet, and it keeps the incremented page number. The next pull would then skip a page. I'll decrement number only when it is above 1, so the first page stays at 1, and I'll call freshWallet.stopLoadMore() there. The success branch probably stops load-more elsewhere, which still needs a look. Tests should pin down three things. A null total integral makes the deposit tap do nothing. A balance such as "123456.78" displays exactly. A failed page-2 response returns number to 1 and stops loading.